The registration screen, like the password-reset one, still calls the old helper names: `show` and `showRes` for messages, `sendEmptyMessage` for events, and an overridden `initData`. These no longer line up with the shared activity and helper classes. The screens need to compile again and behave exactly as before.

Today `RegisterActivity` shows SMS-sent and error text through `messageHelper.show`. When the countdown reaches 0, it sets `countdown` to -1 and posts event 14 through `EventBusHelper.sendEmptyMessage`. It also overrides an empty `initData`. The shared base activity and the message and event helpers have probably moved to new names. Keeping the old calls would mean compile errors, and the `@Override` on `initData` would fail outright. So I only rename the calls and keep the logic as it is: the 60000 countdown start, the -1 sentinel and the event code 14.

`ResetPwdActivity` needs the same update. There, the resource-id calls and the String calls both go to one toast method, which suggests that method is overloaded on String and on int. That needs a look to confirm. A test should check that reaching zero posts event 14 only once, and that the error text still appears as a toast.